The app and its tests refer to the ads SDK through short names that are unclear, such as a_2, g, m, b() and a(). That makes the banner code and the dashboard test hard to read. They should use the SDK's public names for the banner view and its methods, with no change in behaviour.

The dashboard test opens the screen online, waits a second on the main looper, and checks that the first child of fl_adplaceholder is an instance of a_2. The activities build their banner with the same name. ShapeActivity, EditorActivity and AlbumActivity create an a_2 and call b() to load it and a(), c() and d() for the lifecycle. Their listener subclasses com.google.android.gms.ads.c with callbacks j, f, g and i. It is unclear what these names stand for, but they match AdView, loadAd, destroy, pause, resume and AdListener with onAdOpened, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded.

I am switching the activities to AdView and its public methods, so the test has to expect the same type. Otherwise its instanceof check would refer to a class the app no longer uses. In the test I only change the import and the expected class. The placeholder still starts with no children and gets its banner after the idle, and the offline case is untouched. Other files still using the short names need a look.